In TransactionOrderActivity, the withdrawal entry calls a method named setTransparentStatusBar. That method really builds and shows the contact-customer-service dialog. The misleading name makes the click handler hard to read and easy to break. The name should say what the method does, as the other activities' misnamed methods are being renamed to match their behavior.

When R.id.tvWithdrawal is clicked, the handler calls setTransparentStatusBar(). That method creates an AlertDialog, shows it, and then swaps the window content to dialog_transaction, so findViewById looks inside that layout. It has nothing to do with the status bar. The only cue is the comment in the switch, which already has to explain that withdrawal opens a dialog. I'm renaming it to showWithdrawalDialog. That matches the sibling renames elsewhere, such as loadAgreement, readIntentExtras and loadMessages, where each method is named for its effect. I'm not moving the dialog code inline into the switch, because a named method keeps the handler short.

The method is public, so any caller outside this class would break on the rename. I still need to search the project for other references before renaming. The body stays untouched, including the show-before-setContentView ordering that findViewById depends on. A test should check that clicking tvWithdrawal still shows the dialog with the dialog_transaction content.